The charge-info call is out of step with the new API call contract. The shared base class and the dispatcher now send calls using a different set of method names and a relocated HTTP method type. Because of that, ChargeInfoCall neither compiles against the base class nor gets picked up by the dispatcher. It needs to follow the same contract as every other call so that charge information can be fetched again.

ChargeInfoCall still overrides the old hooks: httpMethod, buildPath, handleError and handleResponse. It also imports HttpMethod from app.charging.sdk.net. The new ApiCall in app.charging.api declares abstract getMethod, getPath, onResponse and onFailure, and it takes HttpMethod from app.charging.net. RequestDispatcher calls those new names for the method, the path, transport failures and completed responses. With the current code, the @Override annotations fail and the abstract methods stay unimplemented, so the class will not compile.

The smallest fix is to rename the four overrides, keep their signatures, and switch the import. I could keep the old names and add bridging methods, but that would leave two parallel contracts for no gain. The method bodies can stay as they are. The id is encoded as a single path segment. Transport failures still become a retryable CALL_ERROR ApiError. Only a 200 status is accepted, and any other status is reported as STATUS_CODE_nnn. Other call subclasses probably need the same renames, so they still need a look.

A test should drive the call through a stub response. It should pin down three things:
- a 200 status reaches the success path;
- a status such as 204 yields STATUS_CODE_204 with retryable false;
- a thrown IOException yields CALL_ERROR with retryable true.